The backend-clients test class covers the user, favourites, version, panorama and geocoding clients against the local backend. It does not cover the feedback submission that PublishFeedBackActivity makes. Nothing checks today that a feedback post reaches the server, that the server's SM4-encrypted reply can be decrypted into a result that carries an id, or that a blank description is rejected with an error code. A coverage test is wanted for that path, so that a break in feedback sending or in its reply handling shows up in tests and not in the app.

The test class already runs several clients against the local backend under Robolectric. It points each client at `base` and calls it the way the app's screens do. The geocoding test, for example, builds a client with `setBaseUrl(base)` and calls `executeCall()` synchronously. The feedback path is the exception. `FeedbackApi.postMsg` takes a JSON string and a retrofit `Callback<ResponseBody>`, so it only answers asynchronously, and its reply is an SM4-encrypted body. It is probably decrypted with `CryptoUtil.SM4Decrypt` and then read as a `FeedbackResult`. I need a test that drives this as PublishFeedBackActivity does.

Because the API is callback-based, I will write a small helper. It takes a consumer that hands a callback to the request and completes a `CompletableFuture<String>` with `response.body().string()`. It completes the future exceptionally on `onFailure` or on an IOException, and it waits up to 30 seconds. That keeps each test short and turns a network failure into a thrown exception rather than a hang. I could wrap `FeedbackApi` or reach into its Retrofit call to run it synchronously. That would mean depending on its internals and not on the public call the app uses, so I am not doing it.

Setup is the unclear part. `FeedbackApi` probably builds its URL from `cn.renrevan.commons.Constants`, not from a per-client base URL, so I call `Constants.initServiceUrl(base)` first. It probably also reads login state or a token through `LoginSPUtil`, which needs a Context. I initialise that with the Robolectric application. Both of these still need a look to confirm that this is enough and that no other global state is read.

The test should pin down two things. First, a normal post with a description and phone number returns a body that decrypts to JSON. Gson should map that JSON to a `FeedbackResult` whose `getResultValue()` is non-null, meaning the server issued an id. Second, a description that is only a space is rejected: the decrypted reply contains `"code":"14100"`. Checking for that substring rather than parsing the reply keeps the test from relying on the exact shape of the error. The class comment should also list the feedback client and PublishFeedBackActivity alongside the others.